When two fragments of a namespace define the same component, the conflict message should show both document locations with only their shared leading folders trimmed. Today it can trim too much: the first folder is dropped even when the two paths differ there, and a folder whose name is a prefix of the other's (such as "abc" and "abcd") counts as shared. Separately, adding, removing and looking up fragments from several threads at once can corrupt the component cache.

The cache in this class is touched by addFragment, removeFragment and getComponent with no locking. A lookup can build or read a per-type map while another thread adds or removes a fragment and drops that cache. I am making those three public methods synchronized, so that all mutation and lookup goes through the instance monitor. That is simpler than switching to concurrent maps, and it keeps the NOT_FOUND marker for cached misses and the rebuild after invalidation consistent. Whatever addFragment and removeFragment call to clear the cache then runs under the same lock. I still need to check that any other path into the cache also takes the lock.

The path trimming has two faults. startIndex starts at slash + 1, so the first segment is cut off even when the loop never runs because the first segments differ. The match also uses regionMatches with length slash, which leaves out the '/' itself. So "abc/x" and "abcd/y" pass the test on "abc". I will start startIndex at 0 and compare slash + 1 characters so the separator is part of the match. The check slash < documentPathLimit keeps slash + 1 within both strings. Tests should cover these cases. "a/b/x.xsd" against "a/c/y.xsd" should trim only "a/". "lib/x" against "src/y" should trim nothing. "abc/x" against "abcd/y" should trim nothing. A further test should run concurrent add, remove and getComponent calls and check that lookups never fail or return stale components.